In PackageCodec's packet encoding, the local variable holding the little-endian length bytes is misspelled "lenght". It is a small readability issue, but it makes the code harder to search and review. The variable should be spelled correctly, and behavior must stay exactly the same.

When building a packet, the encoder allocates a byte array of pobj.getLength() and puts the header at index 0. It then converts the length to four little-endian bytes and copies them into the packet starting at offset 1. That temporary array is named "lenght", which is a typo. I only rename it to "length" at its declaration and its two uses in the System.arraycopy call. The renamed local cannot clash with anything, because arrays expose length as a field and there is no other local with that name nearby. The neighboring version variable already follows the right naming, so this brings the block into line.

Nothing else needs to change, since the variable is local to this method. The wire format is unchanged, so any existing encode tests that check bytes 1 through 4 hold the length in little-endian order should still pass as they are.